In the chatroom shop, the title row for each kind of plan and the empty state do not work. A title row should show the kind's name, and tapping it should open a sheet that describes that kind. When the shop has nothing on sale, the list should show a single "nothing here yet" message. Today the data-binding mapper does not give these layouts bindings they can use, so users never see this.

Today, for LAYOUT_LAYOUTTITLESHOPCHATROOM with the tag "layout/layout_title_shop_chatroom_0", the mapper builds a TitleTextBinding2. That class probably does not match what layout_title_shop_chatroom now declares, so the title row's binding lacks the fields and variables the adapter sets. The empty-state layout the shop now inflates, cyri_lor_adapter_0197 (an unclear name), has no entry in INTERNAL_LAYOUT_ID_LOOKUP. Without that entry the mapper does not recognise it, and DataBindingUtil returns no binding for the empty row.

My fix is to switch the import and the constructor call to TitleBarBinding2 for the title case. I will register cyri_lor_adapter_0197 under the existing LAYOUT_ITEMCHATROOMEMPTY id instead of adding a new id and switch case, because it plays the same role as item_chatroom_empty. The risk is in the switch: that case checks the view's tag, so I still need to confirm the new layout's root tag matches what the case accepts. If it does not, it will throw IllegalArgumentException. The description sheet itself is a separate piece: DescriptionDialog has to inflate buy_type_description_layout instead of dialog_data.

A test should open the shop and check that the first row's only non-empty text is the chat_request string. After a click on that row, a DescriptionDialog should appear containing both chat_request and chat_request_details. Then, with the chatroom plans cleared, reopening the shop should show only nothing_here_yet.